The hotel introduction screen still calls the old navigation-base helpers for nav bar setup, the subtitle and opening the map page. The shared base activity's API has been renamed (other hotel and member screens are moving to the new names), so this screen needs to follow and keep compiling and behaving the same.

In onCreate this activity reads the hotel detail first, because bindData dereferences hotelDetail. It then calls initNavBar, initViews and bindData. bindData sets the title with setNavTitle and the star-level subtitle with setNavSubTitle. The map case in the click handler opens HotelOneMapActivity through openActivity with request code 0 and a bundle holding hotelbean and hotelQueryForm. The base class helpers are being renamed across the hotel screens. In the sibling activities initNavBar becomes initAnimations and openActivity becomes startPageForResult. So this screen has to move in step, or it stops compiling once the old names go.

I'll make a straight rename with the same arguments. The subtitle call becomes setSubtitle. setNavTitle, readHotelDetail and the call order stay as they are, so the ordering that bindData depends on is kept. I'm not adding wrappers or deprecated aliases in the base class, since the other screens already call the new names directly. Other subclasses of HotelNavBaseActivity probably need the same sweep. A smoke test should open the screen and check the title and star subtitle. It should also tap the map entry and check that HotelOneMapActivity receives both extras.